Coach players misbehave in two ways. A dead coach standing at the end of its path keeps finishing attack cycles and keeps damaging the zombies' base, together with its hit sound. The coach's active period is also timed from when it last became ready, not from when it actually activated. So it can switch off early or right away. Dead units should stop hitting bases, and the active window should last its full length from activation.

In updatePlayer, the base-damage branch fires whenever playerWalkingPath.isPathOver() and gAnimPlayerAttacking.isAnimationOver() both hold. Nothing checks isAlive(). A coach that dies at the end of its path keeps calling reduceZombiesBaseHelth and playing sound 5 every cycle, as long as the animation keeps being reset. Adding isAlive() to that condition is the smallest fix. The same guard belongs in the other players' and zombies' end-of-path base attacks, so the behavior stays consistent across all of them.

The activation timing is the subtler problem. holdTime is set at construction and when the ready flag isCoachActivationTimeOut becomes true. When isZombiInRange finds a zombie in range, it clears the ready flag and sets isCoachActivated, but it leaves holdTime alone. The deactivation check then measures from the moment the coach became ready. If the coach sat ready for a long time, the active window is already used up and activation ends almost at once. I'll reset holdTime at the moment of activation instead of adding a second timestamp field. The existing logic already reads every timer from holdTime, and only the starting point is wrong. The readiness check compares against COATCH_TIME_INTERVAL + COATCH_ACTIVE_TIME, so it still works when counted from activation. I'll update the comment that describes where holdTime is set.

A test should pin down two things. A dead unit at the path end must no longer lower base health. A coach that waits before activating must stay activated for its full active time.